When a sketch stroke is drawn, the round cap at the start of the stroke lands in the wrong place. The filled circle should sit exactly at the stroke's starting point, as the path does, so strokes keep a clean rounded start on every screen density.

In two places in the sketch drawing code, after the stroke path is drawn, a filled circle is drawn at the segment start to round off the beginning. The circle uses seg.start.getX() and seg.start.getY() directly. The path, though, is built from px-converted coordinates, which the existing comment admits. On any density where the conversion is not the identity, the cap is offset from the stroke and may appear as a stray dot. The radius already comes from the paint's stroke width, half of it cast to int, which matches the path's width. So only the center is wrong.

The fix is to draw the circle at start_x and start_y, which are probably the already-converted start values in scope, in both the strokePaint branch and the poolPaint0 branch. I'll reword the comment to say the circle and path share coordinates. A test should check that the cap center equals the path's first point when the density scale is not 1.